The shift reports screen has three problems. When a new search finds no shifts, the old results stay on screen next to the "empty" image. If the date-range dialog is cancelled, the header keeps the newly picked range instead of going back to the range actually shown. The request also sends start and end dates with two-digit years when it should send four-digit ones, so the range sent to the server can be wrong.

In the empty-result branch, the fragment only makes sr_layout_empty visible. The shiftReportsRecycler keeps whatever adapter it had before, so the previous search's rows remain under the empty image. Clearing the adapter with setAdapter(null) in that branch fixes it. In the date-range handler, date.text is overwritten with "$fromDay - $toDay" before getShifts runs. If the user then cancels, nothing restores it. I will keep the current text in previousRange before the overwrite and put it back from the dialog's cancel listener. Registering the listener at that point, rather than once when the dialog is built, means it always restores the value that was current just before this edit. I still need to check whether getShifts or anything else sets a cancel listener on the same dialog, because that one would be replaced.

For the dates, the code splits the text on "/" and reorders day/month/year into month/day/year, but passes the year through as typed. The display probably uses two-digit years. I will parse the reordered string with SimpleDateFormat("MM/dd/yy") and format it with "MM/dd/yyyy". That way the year goes through the parser's two-digit century handling instead of being passed through unchanged by string concatenation. Tests should cover four things: an empty result clears the list, a cancel restores the previous header, a start date with a two-digit year comes out as month/day/four-digit year, and the order is still month first.